The lookups in the door controller, and in the motion, device and sensor-alarm controllers, cast query results to their entity type even though the result is already that type. These casts add noise and draw redundant-cast warnings. We want them gone, with behaviour unchanged.

In DoorController, updateDoorStatus and the lookup by id each build a query on the VSTDoorDao with a DoorId equality condition. Each takes element 0 of the list and casts it to VSTDoor. The DAO from getVSTDoorDao() is probably typed on VSTDoor, so list() probably already returns a List of VSTDoor, and the cast does nothing except trigger warnings. I only drop the cast. The rest stays as it is: the first-match behaviour, the catch that swallows a missing row, and the empty VSTDoor fallback in the lookup.

The same pattern appears in MotionController, DeviceController and VSTSensorAlarmController, so I clean those up at the same time. In getFenceByAddress there is no try block, so an empty result there still throws to the caller. That is existing behaviour I am not touching here. Nothing at runtime changes, so no new test is needed beyond the build compiling without the casts. That compile check also confirms the DAO generics really are as I assume.